The settings screen tells the notification weather receiver what to do by sending bare integers (1 to enable, 0 to disable, 4 after the refresh interval changes). Nothing ties those numbers to what the receiver actually handles, so they are hard to read and could quietly drift out of step if the receiver's codes ever change. I want the settings screen to use the receiver's own names for these operations, with exactly the same runtime behaviour as today.

Today, turning the notification weather switch on shows a toast, sets ConfigHelper.setUsingNotificationWeather(true) and broadcasts to NotificationWeatherReceiver with the extra "KEY_NOTIFICATION_WEATHER_OPERATE" set to 1. Turning it off clears the flag and sends 0. In the refresh interval dialog, after saving refreshWidgetTime and refreshWidgetNum, the activity sends 4, but only when ConfigHelper.isUsingNotificationWeather() is true. The meaning of each number lives only in nearby comments. The receiver is what gives these codes their meaning, so the activity is repeating values it does not own.

I plan to point each call at NotificationWeatherReceiver.OPERATE_START, OPERATE_STOP and OPERATE_START_REFRESH instead of the literals. I prefer this to declaring local constants in the activity, because local copies would just move the duplication somewhere else. Referring to the receiver keeps one source of truth. Before I switch, I still need to confirm in the receiver that these constants exist, are accessible and equal 1, 0 and 4. Otherwise the broadcasts would silently change meaning. The extra key stays a string literal for now. It has the same drift problem, but I am leaving it out of scope here. I will reword the comments so they name the operations rather than the numbers, and keep the note that the refresh operation goes out only while the feature is enabled.

A test should check that toggling on and off sends broadcasts whose extra equals the receiver's start and stop values. It should also check that choosing a refresh interval sends the refresh value only when notification weather is enabled, and sends nothing otherwise.